The view-binder factory builds the bottom bar and the yet-to-bat view by itself. It inflates each layout, adds it to the host and looks up every required child inline. That knowledge belongs with the binding classes StatsGridBinding and TextListBinding. As it stands, nothing else can build these bindings without copying that long lookup code. Each binding should be able to inflate itself into a given parent, with the option to attach or not. The factory should just ask for it. Behaviour must not change: the same views get added, the same casts apply and the same missing-view error appears.

For kind 0, the factory casts the host to HomeBottomBarView and inflates home_bottom_bar_layout with attachToRoot false, so the host only supplies layout params. It then calls addView itself, before any lookup. After that comes a deeply nested chain of findChildViewById calls for the five sections: fixtures, home, more, news and series, each with an indicator, an icon, a container and a label. An id variable is reassigned before each lookup. If one lookup returns null, the code resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. Kind 3 does the same on a smaller scale for YetToBatView: it uses yet_to_bat_view_layout, title_tv and yet_to_bat_rv, and builds a TextListBinding around a ConstraintLayout root.

The problem is where this code lives. The layout id, the child ids and their expected widget types all describe the binding, yet they sit inside the factory's switch. Any other caller that wants a StatsGridBinding or TextListBinding has no way to get one except copying roughly a hundred lines. The factory case is also hard to read, because the rule it actually cares about (this host gets this layout) is buried in the lookup code.

I will give each binding a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) and move the body over unchanged. It still inflates with attachToRoot false, then calls addView only when attachToParent is true. The factory cases become a single return that passes true, which keeps today's behaviour exactly: the root is added to the host before the lookups, and the binding is returned. I could have moved the code into a private helper inside the factory instead. That would shorten the switch, but the layout knowledge would still be stuck in one place. Putting it on the binding follows the usual view-binding shape, and LinearHeaderBinding is getting the same treatment, so all three stay consistent. Each binding file needs new imports for LayoutInflater, ViewGroup, ViewBindings, LayoutIds and ViewIds. In the factory, imports such as ViewBindings, ImageView, FrameLayout and RecyclerView may no longer be used. Other cases might still use them, so that needs a look before I remove any.

Several edge cases have to survive the move. With attachToParent true and a missing child, the inflated views remain in the parent even though the method throws. That is the existing order of operations, and I keep it as is. The reported id must still be the first one that failed. The casts keep their strictness: news_ll has to be a FrameLayout, the other containers LinearLayout, the stats grid root LinearLayout and the yet-to-bat root ConstraintLayout. A wrong type still throws ClassCastException. With attachToParent false, the root gets params from the parent but is never added.

The factory casts the host to HomeBottomBarView or YetToBatView before passing it on as a ViewGroup. A host of the wrong kind therefore still fails at the same point. Kind 0 keeps using the app's own getLayoutInflater helper and kind 3 keeps using LayoutInflater.from; I simply pass each inflater through.

Tests should pin down the following. A successful inflate with attach true leaves the host with the root as a child and returns a binding whose getRoot is that root. With attach false, no child is added. When one required child is removed from a test layout, the exception message starts with "Missing required view with ID: " and names that specific id, and with attach true the root has already been added to the parent. Also, both factory kinds should return bindings equivalent to what they returned before.